The settings and hidden-apps screens call Compose library entry points through single-letter or otherwise meaningless member names, such as ButtonAndIconsStatics.z, ComposableLambdaKt.c, LazyColumnAndIconsStatics.e, SizeModifiers.c, SwitchKt.a, ListItemAndIconsStatics.m, ClickableModifiers.c and ModifierCompanion.d. That makes the UI code almost impossible to read, review or change with confidence. These call sites should refer to the library members by their real, descriptive names, so a reader can see at a glance that a row is a clickable ListItem, a toggle is a Switch, and a list is a LazyColumn filling its size. Behaviour must stay exactly the same.

Right now this object wires up several screens by calling library members whose names say nothing. getDefaultIcon returns ButtonAndIconsStatics.z(), and only its KDoc explains that this is the auto-mirrored back arrow. appInfoScreen builds a Scaffold out of two ComposableLambdaKt.c wrappers, and the body calls LazyColumnAndIconsStatics.e on SizeModifiers.c. The hidden-toggle row passes SwitchKt.a as its trailing content. IconItem wraps ListItemAndIconsStatics.m around ClickableModifiers.c applied to ModifierCompanion.d. Each of these works, but the reader has to already know what every letter maps to.

The cause is plain naming. These members have well-known meanings in Compose: rememberComposableLambda, LazyColumn, fillMaxSize (here FillWholeMaxSize), Switch, ListItem, clickable, the Modifier companion INSTANCE, and the ArrowBack icon. The nearby settings and widget code uses the same opaque members, for example ModifierCompanion.d and ClickableModifiers.c. So I am renaming the same set of members across the project, and this object is one set of call sites. I will use the descriptive names: getArrowBack, rememberComposableLambda, LazyColumn, FillWholeMaxSize, Switch, ListItem, clickable and INSTANCE.

I considered leaving the call sites alone and adding local wrapper functions with good names, like the clickable and lambda helpers in the preference file. That adds another layer of indirection and leaves the confusing names in place, where the next caller would still reach for them. Renaming at the declaration and updating every use is cleaner. The preference file's helpers already get the same treatment, which keeps things consistent.

This must be a pure rename. Every argument list, integer key and flag stays the same. That includes the group keys -1943281727, -1943277889 and -1943274049, the trailing 0 and 248 on the LazyColumn call, and the 6 passed to clickable. Changing any of them would alter composition identity or default-parameter masks. I also leave members I am not touching in this pass exactly as they are, such as the restart-group field assigned through endRestartGroup()?.d and LazyListScope's l0 in the hidden-apps content. Renaming them halfway would only add to the confusion.

Other files have to change in lockstep. The declaring classes need the new member names: ButtonAndIconsStatics, ComposableLambdaKt, LazyColumnAndIconsStatics, SizeModifiers, SwitchKt, ListItemAndIconsStatics, ClickableModifiers and ModifierCompanion. Every other caller also needs updating, including the widget settings content, the preference rows and the hidden-apps content. Anything that still refers to an old name will fail to compile, so the build itself tells me whether I missed one. I still need to check for reflective or string-based lookups of these members, which the compiler would not catch.

A compile check is most of the verification. Beyond that, I would run the app-info, settings and hidden-apps screens and confirm they look and behave as before. The back arrow should render, the list should fill the screen inside the scaffold padding, tapping a row should fire its onClick, and the hidden switch should reflect app.hidden. A UI test could pin this down by checking that an IconItem row is clickable and invokes its callback, and that the app-info list shows its items.